The placeholder work types used for "no permission" and "deleted" previews are defined inside the preview presenter. Views that only need to recognize these states must depend on the presenter for it. They should come from the shared work logic instead, without changing any preview message.

The message selector in WorkPreviewFragment checks the work twice. It first asks WorkLogic.isImageFile to choose between the image and non-image text variants. It then tests the work against WorkPreviewPresenter.NoPermissionWork, then WorkPreviewPresenter.DeletedWork, and otherwise falls back to a default string id. So this fragment needs the presenter only for those type checks. The same pattern appears in WorkPreviewFragment2, which tests for the presenter's ErrorWork before creating a WorkPreviewFragment. I will switch these references to WorkLogic.NoPermissionWork and WorkLogic.DeletedWork, alongside isImageFile, which the fragment already calls.

The check order and all six resource ids must stay exactly as they are. That matters if NoPermissionWork and DeletedWork both derive from a common error type, which is probably the case. Wherever the presenter creates these instances, and any other instanceof checks, still need a look so they all use the relocated types. A test should cover all three work kinds for both image and non-image files and pin the resulting string id for each.